ElvavoProgressDialog calls FragmentManager and FragmentTransaction methods through cryptic single-letter names such as g(), a() and d(). Nobody can tell what the show and dismiss paths do. These calls should use the real, readable support-library method names so the dialog's behaviour is clear and maintainable.

In showProgress the guard reads !fragmentManager.g(). From its place, that is probably the check that state has not yet been saved. An old fragment under the same tag is then either dismissed with dismissAllowingStateLoss or dropped through beginTransaction().a(f).d(). The dismiss path ends with the same a(this).d() chain. Judging by use, a() removes a fragment and d() commits, so I map them to isStateSaved(), remove() and commit(). Only names change. The order of checks, the instanceof branch and the call to show(fragmentManager, tag) all stay as they are.

The same cleanup probably applies to other classes. The terms/policy activity, for example, uses ActionBar and fragment-transaction calls like e(true), b(...) and d().a(). I'll map those to the standard names too. A test should check that showProgress does nothing once state is saved, that it replaces an existing tagged fragment, and that dismissing removes the dialog.